When a publish-stop runs in sendReadByDataid3, a stopped file that has a knowledge entry recorded in EXT4 only has that field blanked. The entry itself stays published in the knowledge base and is left orphaned. Stopping a file should also withdraw its knowledge publication.

Right now, for each stopped file the loop fetches the repository row by STOPFILEID. If EXT4 is not empty, it clears it with an UPDATE. No call reaches the knowledge service, so the entry that EXT4 pointed to is still live, and once the field is blanked nothing records which entry to cancel. sendReadByDataid cancels through its CancelPublishKnwl helper before clearing EXT4. I'll do the same here, and in sendReadByDataid2.

That helper is being changed to take a ProcessInstance instead of a ProcessExecutionContext. This loop has instanceById and no execution context, so I pass that. For the sid I use UserContext.fromUID(instanceById.getCreateUser()).getSessionId(), because there is probably no acting user's session at this point. This class probably needs its own CancelPublishKnwl with the same signature, which still needs a look. The cancel must run before the UPDATE, while EXT4 still holds the id. Rows with an empty EXT4 should skip both steps as they do now.

A test should check that a stopped file with EXT4 set triggers one cancel call with that id and ends with EXT4 empty, and that a row without EXT4 makes no call.